Some comments in the project are written in Portuguese, which contributors who read only English cannot follow. One of them sits in the TCE export test and explains that marked relations are exported as their codes rather than as the whole entity. It should be in English, so everyone can understand why the assertion exists.

The test in ExportacaoTceTest checks the generated XML files. After confirming the file list and the AgentePolitico content, it asserts that the dotacoes output contains a numeroUnidadeOrcamentaria element and no unidadeOrcamentaria element. The comment above that assertion gives the reason, that marked relations are written as their codes and not as the entity, but it is in Portuguese. The change elsewhere in the project is probably about moving comments to English, and this is one of them.

I only translate the comment and keep its meaning: the marked relations go out as their codes, not as the entity. Identifiers, XML element names and assertion strings such as numeroUnidadeOrcamentaria stay as they are. They match the export format and class names, and renaming them would change behaviour, not just documentation. The assertions stay exactly the same, so no new test is needed. The existing test should simply still pass.